The asset-loading helpers are named inconsistently across the table UI: some are "get", some "create", some "load". Label styles have vague names like textStyle, titleStyle and labelStyle, and font paths lack a common prefix. Make the naming consistent so it is easier to read and maintain.

DealerMarker builds its two RadialSweep objects from regions it fetches with AssetCache.getRegion, for jhTimerMask and jhTimerMaskOther. Elsewhere in the table code the cache's helpers already read as loadFont, createImage and createRegionDrawable. So getRegion is the odd one out next to loadFont. This is a rename, so the behaviour should stay the same. I switch DealerMarker to AssetCache.loadRegion, which lines up with loadFont. I probably keep the same return type so that RadialSweep still gets a TextureRegion. I won't leave a getRegion alias behind, since two names for one lookup would bring back the same confusion.

Other call sites need the same sweep. PlayerPanel still calls createFont for the pot number font, and that should become loadFont with the font-prefixed path names. Label styles are renamed: textStyle becomes scoreLabelStyle, titleStyle becomes goldLabelStyle, and labelStyle becomes nameLabelStyle. That touches PlayerPanel, ActionPanel and BottomPanel, and the screen that owns these styles has to match. Any other callers of getRegion still need a check. Rendering should look the same afterwards. A build that compiles, plus a quick look that the dealer timer sweep still draws, is enough.